The Norwegian form tests cover simple field rules, but nothing checks rules that depend on repeating table rows. Two forms need coverage. In BG4026, once the gate field is set, the last row of a 13-row table should feed a summary field. In BMS1100, a board with eight named members should set a flag. The tests should catch regressions in how rules aggregate over endless tables.

The existing test in NoFormsTest opens form instances, sets a value through the `field(...)` helper with `setValue(env, ..., true)`, and asserts on a dependent attribute, for example education enabling F20 in BD2005. Every case there works on scalar fields, so rules that read across Endless table rows are untested. I want to extend the same test method instead of adding a new one, because it already has `root` and the helper set up. For BG4026 I set F1 to "1", set the Endless1 RowCount to 13, and fill F3 and F4 per row through `env.row(r)`. The assertion is that F61 equals "L13", which pins the rule to the last row and not the first or an arbitrary one.

For BMS1100 I set F7 to "Styre", make eight rows, name each one in F29, and assert that F30 is true. That exercises a count-based rule. Rows have to be created by setting RowCount before the per-row setValue calls, or the row environments probably will not exist. The related Swedish tests follow the same row-level pattern, which suggests this is the approach that works across form families.